Navigation in the emoji sounds flow does not behave reliably. Some screens never move on, for example from the media list to the sounds screen, because callers pass different kinds of ids to the activity's safe-navigate guard. The shared screens also expect the hosting activity to pause ads, reflect loading, show or hide the action bar and hear when a gallery save starts and finishes. The activity provides none of this, so the emoji module cannot be driven end to end.

Today `navigateSafely` navigates only when the current destination's id equals `destinationId`. That works only for callers that pass their own screen's id. Other callers pass the target's id or the action's id, and for them the comparison fails, so the tap silently does nothing. The guard's real purpose is to ignore a second tap during a transition, or a late callback from a screen already left. I can express that without trusting the caller's id at all: navigate only if the current destination actually holds `direction.getActionId()`. Once the screen has changed, the action is gone and the call is a no-op. I am keeping the parameter so existing callers still compile, and noting in the doc comment that it is not compared. The alternative, fixing every call site to pass the same kind of id, leaves the guard fragile.

The fragments, such as `VideoResultFragment` calling `emojiSoundsActivity?.onSaveFinished()`, need hooks on this activity. I am adding ad pausing that flips the enabled state of `emojiSoundsConfigure` and does nothing when it is null. I am adding a loading setter that forwards its flag to the same enabled state, as the call screens do. I am adding action bar show and hide, guarded against a missing bar, and save start and finish methods that pause and resume ads.

A test driving the media list into the sounds screen should check three things: that the navigation lands, that a repeated tap after leaving does not throw or navigate twice, and that a save turns ads off and back on.